The key handler and background renderer in the Cs8 screen are hard to read. Parameters are named b, c, gx and gy, and the escape check compares against the bare number 256. This is a readability cleanup: a reader should see at a glance which key is intercepted and what each argument means, with no change in behaviour.

Right now m_7933_ takes (key, b, c), checks key == 256, calls m_6915_ on the player through f_96541_.f_91074_, and returns true. The comment explains that the superclass never sees that key. Every other key is passed to super with the same arguments. The background method m_7286_ names its two int parameters gx and gy, but they are the mouse position. None of this is wrong. It is just opaque: 256 is GLFW's escape key code, and b and c are the scan code and modifier bits. I'll rename the parameters to scanCode, modifiers, mouseX and mouseY, and replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That needs a new import.

I considered keeping the number and adding a comment. The named constant documents itself, so I'll use that, and update the existing comment to say "Escape". The constant equals 256, and parameter names don't affect overrides, so behaviour stays the same. I still need to check that the renamed parameters don't shadow fields used in the render body.